When the camera app is open, Android may destroy and recreate the Battery maintenance screen. When that happens, the photo the inspector just took is lost, because the screen no longer knows where the file was written. The photo should survive that round trip so the inspector does not have to take it again.

Battery keeps the paths of the files it asks the camera to write in two plain fields, photoAddress and batteryEquipment_photoAddress. onCreate only calls super and restores nothing. If the process or fragment is recreated while the camera is in front, both fields come back null. The capture-result handler then probably tries to decode a null path, so the image is dropped or something downstream fails. The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A retained fragment or a ViewModel would not survive process death, and the saved-state Bundle does. The keys match the field names, and the same pattern goes into the sibling fragments. A null bundle on first launch must leave the fields as they are.

Here I do not add the null-bitmap guard that LightningArrester, ABSwitch and PowerTransformer get. The Battery decode path probably still needs a look for that. A test should rotate the screen or force process death while the camera is open, then check that the returned photo is shown and attached.